In PostImagesAdapter, the list of ImageViews that openImageBrowser collects and passes to ImageBrowerActivity.showImages is named `tr`. That name says nothing about what it holds. It should get a descriptive name so the method is easier to read and maintain, with no change in behavior.

openImageBrowser walks the children currently laid out by recyclerView's layout manager. For each child it finds the view with id iv_img, adds it to a local ArrayList named `tr`, and then hands that list, the full `data` list and the clicked position to ImageBrowerActivity.showImages. The comment already explains the subtle part: only laid-out cells contribute ImageViews, while the whole data list is passed. The name `tr` hides what the list is, which makes that mismatch harder to follow. Its meaning is unclear.

I'll rename it to `imageViews`, because that states exactly what it holds and sits well next to `data`. The change is purely local. The variable is declared, filled in the loop and passed once, so all three uses change together and nothing outside the method is touched. There is no behavior change, so there is nothing new for a test to pin down beyond the existing build.